LoggerUtil no longer offers a getInstance() call, because its singleton is now reached as a Kotlin property. Every fragment and callback still calls getInstance(), so these call sites break. They should reach the logger the new way and keep logging exactly what they log now.

Right now this fragment logs the "createorg" response code through LoggerUtil.getInstance().printLog(1, ...) in two places. One is inside the org-creation result handling, in the branch where the code is not the success case. The other is at the top of the renposedata observer, before the "200" check. LoggerUtil now probably exposes its singleton as an `instance` property, such as a companion object val. The old accessor is then gone for Kotlin callers, and each call site has to become LoggerUtil.instance.

I'm only changing the accessor. The level, the "createorg" tag and the code argument stay as they are, so any log filter matching on that tag still works. I could bring back a getInstance() shim instead, but that would keep two ways to reach the same object. So I'll switch every caller: this file, the other fragments and the bottom-sheet callback, plus any remaining files. Before I finish, I still need to search for leftover getInstance() calls on LoggerUtil. For a test, a build that compiles is enough, along with checking that the log lines appear unchanged.